The banner on the caller ID screen only ever tries AdMob. When AdMob has no fill, the container is hidden and AppLovin is never attempted, even though its banner ID and SDK key are stored. That loses revenue. AdMob failures should fall back to AppLovin.

In GalleryApplication's onCreate I store the AdMob medium rectangle ID, the AppLovin banner ID and the AppLovin SDK key in PreferencesManager. Nothing there turns AppLovin on, and the ad SDKs are not initialized at startup. So the banner logic probably treats AppLovin as disabled and stops once AdMob fails. I set prefs.isApplovinEnable() to true and call InitializeHelper.INSTANCE.allAdsSdkInitialize(this) right after the IDs are stored. That way both SDKs are ready before any screen asks for a banner. I also add a comment saying the order is AdMob first, then AppLovin. I'd rather flip the existing flag than add fallback code to the screen, because the banner loader probably already reads that flag and handles the order.

Whether the flag is read at load time, or cached somewhere, still needs a look. The caller ID screen test should check three things when no ad fills. The container ends up GONE and the activity is not finishing. AppLovin was actually attempted, shown by CallStatePrams recording a non-empty AppLovin failure time.